The error-shake animation on wrong kana choices is exposed as an extension function on the image view. The two choice panels should instead call the shared animation through one named owner in the choice utils package. That keeps the animation code in one clear place and callable in the same way from any panel.

Today both KanaVoiceChoicePanelView and KanaChoicePanelView import playErrorAnim from the choice utils package and call it as image.playErrorAnim(button) when a choice is wrong. That is after setting ic_false and showing the image, and before choiceListener?.onWrong(). The utility is moving into an ErrorShakeAnim holder, probably an object, with playErrorAnim taking the image and the button as explicit arguments. So each call site becomes ErrorShakeAnim.playErrorAnim(image, button) with the import updated. The order around it stays as it is: the wrong image is shown first, then the animation, then onWrong.

I need to make sure the utils file actually defines ErrorShakeAnim with that signature. Any other caller of the old extension needs a look, since it would stop compiling. In KanaChoicePanelView the binding is also becoming non-private. A test or manual check should confirm that a wrong answer still shakes the image, with the button passed as the second argument, and still fires onWrong.